Analytics events in the login screen are reported by passing bare string codes such as "1", "3", "4", "5" and "7" to AJZBehavior.with. The same kind of literals appear in the verification-code login and course screens. Nobody reading a call site can tell which event a number means, and a typo or a code reused by mistake goes unnoticed. The events should be referred to by descriptive names from one shared place. The values actually sent must stay exactly the same.

In LoginActivity's click handler, each tracked action commits a hard-coded string. Tapping the username field sends "1" and the password field sends "4". The submit container sends "3" after calling mLoginPresenter.login. Switching to verification-code login sends "5" before finish. The register-remind link sends "7" after opening the website. The verification-code login screen also sends "7" for its register-remind link, so the code is shared across screens. That only stays consistent because both sides happen to type the same digit. The course list, details and resource screens follow the same pattern with their own numbers.

I'll reference named constants from a shared BehaviorCode holder in the behavior package, imported into each screen, instead of defining local constants per activity. Local constants would still leave "7" duplicated across two classes. Each name must map to the exact string it replaces, so the reported data does not change. The ordering of each commit relative to navigation or login stays as it is. The other screens using literals get the same treatment. A test should check that each constant's value equals its old literal. LOGIN_CLICK_LINK_HOME_PAGE in particular must keep the value "7", since it is used from both login screens.